The custom item views each import a `ViewLookup` helper from a different package: `viewutil`, `views`, `bindings` or `binding`. They also call it by different method names: `findChildViewById`, `findChildView` or `findChildById`. This makes the view code inconsistent and hard to maintain. We want all of these views to use a single, consistently named child-lookup helper. The existing fail-fast behaviour for missing views should stay as it is.

Right now `TabItemView` imports `ViewLookup` from `viewutil` and looks up `image_view`, `indicator` and `tv_title` through `findChildViewById`. Each lookup is followed by a throw naming the resource when the child is missing. Other views do the same job through `views.ViewLookup`, `bindings.ViewLookup` or `binding.ViewLookup`, under three method names. The inconsistency comes from views reaching for different copies of the helper. I'm consolidating on one `viewlookup.ViewLookup` with a single `findChild(id, root)`, rather than keeping several packages and aliases alive. One home and one name makes a later move or behaviour change a single edit. In `TabItemView` this only means swapping the import and the three call sites. The casts and the `NullPointerException` messages stay the same.

Every other caller has to move too: `ResizeItemView`, `GenerateBackgroundItemView`, `ColorPickerItemViewModel`, `TemplateMenuLoadingView`, `EditorStickerTabItemView` and `FilterMenuItemView`. `EditorStickerTabItemView` currently passes `root as View?`. The unified helper probably takes a non-null `View`, so that cast becomes `as View`. Someone needs to check whether any caller can really pass null. The old helper packages probably have to be removed once nothing imports them. A test should inflate a layout and assert the children resolve. It should also assert that a missing id still produces the "Missing required view with ID:" message.